The station comparators and several collections still use raw types. This forces casts from Object to Short and triggers unchecked warnings wherever they are used. Station-index comparison and the overlay and favourites lists should be properly generic, so the compiler checks element types and the casts go away.

CollatedSortComparator implements raw Comparator. Its compare takes two Objects, casts each to Short, and unwraps it with shortValue() before using it as an index into stations. The class comment already says it orders boxed Short station indices, so I declare it Comparator<Short> and let compare take Short parameters. Auto-unboxing then replaces the casts. I also rename the constructor parameter to stations and assign it through this.stations, so the field and the argument read the same.

A null element would still throw on unboxing, just as the cast-and-unwrap did. The collation logic does not change. The same typing goes into CollatedNameComparator, and BetPointOverlay and FavouriteStore get generic lists and maps. Call sites sorting with these comparators probably pass raw or Short lists and need a look. A test should confirm that street-name ordering and the fallback to station name are unchanged.